The application class exposes its shared context through a static accessor named `getContext()`. That name is easy to confuse with the many framework methods called `getContext()` on views, fragments and similar types. A reader cannot tell at the call site that this is the process-wide application context and not something tied to a screen. We want the accessor renamed to `getAppContext()` so its scope is clear wherever it is used. Every caller across the app should use the new name, and behaviour should not change at all.

In this sticker helper, `CollageMakerApplication.getContext()` is used in several places. The static initializer uses it to build the bitmap cache and read the "RecentSticker" preference. `getStickerWidth` uses it for density and display-metric calculations for types 2, 9, 11, 3/8 and 1. The bitmap lookup passes it to `BitmapUtils.decodeScaled`, and `saveRecent` uses it to write the preference. All of these run from static code that is not tied to any activity, so what they actually rely on is the application-wide context.

The trouble is only the name. `getContext()` reads like the framework method of the same name, which returns a context with a narrower lifetime. A future maintainer could therefore hand an activity context to this static holder, or wrongly distrust one of these static call sites. Renaming the accessor to `getAppContext()` puts the scope into the name. I am not changing what it returns.

I could keep `getContext()` as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the old one is exactly the confusing one. A clean rename of every caller is mechanical, and the compiler catches anything I miss. So I am renaming the method on the application class and updating every call site in one pass. That includes this file, `PatternSource`, `CloudStoreManager`, `AppConfig`, `AppPreferences`, the store pack item classes, `CutoutStickerModel` and the other callers a project-wide search turns up. The declaration on the application class itself still needs a look to confirm it is the only definition.

Edge cases come from the fact that nothing else changes. `AppConfig.isLowEndDevice` and `AppPreferences.migrateBackgroundSettings` keep their null checks on the returned context. The static initializer here still creates the cache before anything reads it. In the type 11 branch, `getStickerWidth` still calls `getApplicationContext()` on a context that is probably already the application context. That call is redundant but harmless, and I will leave it so the rename stays purely a rename. Any reflection, or any string references to the old method name outside Java, would not be caught by the compiler, so a text search for `getContext()` on the application class is worth doing.

Testing is mostly about showing that behaviour has not moved. The build must compile with no remaining references to the old name. A test of `getStickerWidth` should check that type 3 and type 8 return a quarter of the screen width, type 1 returns a third, and unknown types return 0. A round trip through `saveRecent` and the static load of "RecentSticker" should bring back the same URIs.